The e-sports match detail page in RouterPageActivity has no route path, so ARouter cannot open it. Its chat tab also still passes the chat params through a builder call that differs from the rest of the chain. The page should be reachable by its route, and the chat tab should get its params.

RouterPageActivity carries a bare @Route annotation without a path, so nothing can navigate to it. Its chat tab chains ARouter.getInstance().build(...).withString(...) and then calls .S("params", chatParams) before .navigation(). That last call is the odd one out. Its name is unclear and it probably doesn't match the builder API the rest of the chain uses, so I'll use withSerializable. I'll give the activity the path "/E_SPORTS/RouterPageActivity", matching the "/E_SPORTS/..." scheme the sibling detail activities are getting. The chat fragment route and its keys stay the same.

The sibling activities WebViewHalfAlphaActivity and WebViewTranslucentActivity need the same treatment: a path on their @Route, and their builder chains moved to getInstance/build/withString/withSerializable/withInt/navigation. The classes also go into RouteIndex. A test should open "/E_SPORTS/RouterPageActivity" and check that the chat fragment receives the "params" serializable and the three string keys.